The adapters validate arguments through the unclearly named helper class Xb.k_2, calling methods such as f and e. Readers cannot tell what these checks do without opening that class. The null checks in CalculationAdapter and the sibling adapters should go through the standard Kotlin Intrinsics calls under their descriptive names. Behaviour should stay exactly the same.

CalculationAdapter imports Xb.k_2. In onBindViewHolder it calls k_2.f on the holder with the name "holder". In onCreateViewHolder it calls k_2.f on the parent ViewGroup with "parent", then k_2.e on the inflated PackageCalculationBinding with "inflate(...)". From how they are used, f is a parameter null check and e an expression-value null check, the same as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same pattern shows up in PatientAdapter, LabPriceAdapter, DoctorListAdapter and MultiCallback. Some of those also use k_2.a and k_2.c, which map to areEqual and checkNotNull. So I'll switch every call site together.

In this file the import becomes kotlin.jvm.internal.Intrinsics and the three calls become their Intrinsics equivalents. The argument names and message strings stay untouched, so any failure message remains the same. I'm not changing other odd names here, like d_2.a or the raw layout id 2131558708. I'm also leaving Xb.k_2 itself alone until a project-wide search shows no users are left. A sanity check should confirm that passing null still throws from both methods, and that binding and inflation behave as before.